The REST request screen works, but its code carries noise that makes it harder to read and review. There are doubled parentheses around a resource lookup, a redundant `toString()` on the URL in the slash-scanning loop, and a temporary variable in the response converter that exists only to be returned. The service object is also named `simpleService`, which does not match the `RestService` type it holds. I want this tidied so the intent reads directly, with no change in behaviour: the same requests are sent and the same responses are returned.

The activity fills the method spinner from `R.array.requestTypes`. It then splits the URL at its third slash into an endpoint and a path. It builds a RestAdapter whose converter reads the response stream into a string, and it calls `performGet` or `performPost` depending on whether the spinner reads exactly "GET" or "POST". Nothing here is broken. The problems are small readability costs. The extra parentheses around `R.array.requestTypes` do nothing. The loop bound calls `url.toString().length()`, while the same block already uses `url.charAt`, `url.substring` and `url.length()` directly, so the `toString()` call probably adds nothing. In `fromBody`, the local `string` starts as null, is assigned inside the try block and is returned after the catch, which makes a reader check whether null can escape.

I am making only local, equivalent rewrites and no structural change. In `fromBody` I return `readStream(typedInput.in())` straight from the try block. The catch block always throws a ConversionException, so no path falls through to the end and the trailing return is no longer needed. Keeping the catch as it is matters, because the IOException still has to surface as a ConversionException so the request fails. I rename `simpleService` to `restService` and update both call sites. No other code can refer to a local variable, so nothing outside this method needs to follow. The unrelated thread start in the device info task gets the same kind of inlining.

A test should confirm that behaviour is unchanged. For a URL with at least three slashes, the same `extendedUrl` should reach `performGet` or `performPost`, and only for the exact labels GET and POST. The POST body should still be wrapped in a TypedString. The converter should return the stream's contents and should turn a read failure into a ConversionException.